The comments on channel parsing say that a channel which fails partway is still returned, and that streams already added before a bad stream entry stay on it. The comments should describe what actually happens: a parse failure empties the channel's streams, so fromJSON drops the channel.

channelFromJSON reads the required keys (id, name, adult, stream, id_content and the addon fields) in order. Reading the snapshot uses optString, but the stream array comes from getJSONArray and each entry from getJSONObject, so a missing key or a stream entry that is not an object throws. The doc comment says the partly filled channel is still returned, with "adult" as the example. The inline comment says streams already added stay on the channel. A reader would conclude that a channel broken halfway through its stream list survives with partial streams. Only comments change here, so the new wording has to match code that already exists. Before I write it, I need to confirm in the exception handler that the channel's streams are really cleared when parsing fails.

If the handler does empty the streams, and fromJSON drops channels with no streams, then every failure path has the same result: the channel is dropped. The "adult" example then adds nothing, so I fold it into one general sentence in the doc comment. I keep the inline remark that a non-object stream entry also ends parsing, because that entry throws just as a missing key does. I drop the claim that earlier streams stay on the channel.

A test should pin this down. A stream array whose second entry is not an object should not appear in fromJSON's output, and neither should a channel missing "adult".